The dynamic feed presenters (the shared list base and the square, my-dynamic, my-join and tree-hole subclasses) still talk to their screens through the old mvp presenter-view contract. Each one names the same events differently: a failed refresh is reported as a load error in one, a refresh failure in another. That keeps these screens tied to the old contract. They should speak the same view contract as the rest of the bind-based UI, with one consistent set of callbacks for refresh, load-more, empty state and adapter binding. Behaviour the user sees must not change.

Today `DynamicListPresenter` holds an `mvp.PresenterView` and drives it directly. It binds the adapter from the constructor via `initAdapter`. It resets the view before repaging in `refreshList`, and it toggles empty versus content in its paging update. It reports load-more success or failure and refresh failure. The subclasses add their own calls, and several of them describe the same event under different names: `showLoadError`, `onRefreshFailed` and `showRefreshFailed`, or `showEmpty` and `showEmptyView`. This drift is the real problem. A screen that wants to host any of these presenters has to understand every variant.

I'm switching the field and every constructor to `bind.DataView` and mapping each call one-for-one onto its vocabulary. The mapping is: `setAdapter` becomes `bindAdapter`, `resetView` and `prepareForRefresh` become `scrollToTop` and `onLoadStart`, and success notifications become `finishLoadMore` or `scheduleCheck`. Failures become `onRefreshError` or `onLoadMoreError`. Empty and content become `showEmptyView` and `hideEmptyView`, and `updateViewState` becomes `onDataLoaded`. A wrapper that adapts `PresenterView` onto the new contract would leave the inconsistent names in place, so I'm renaming the calls directly.

The ordering has to stay exactly as it is. `finishRefresh` still runs on both branches of `onDataReady` and `handleRefreshResult`. In `appendData`, `finishLoadMore` still comes before the items are built, and `scheduleCheck` comes after `updateAdapter`. `refreshList` still scrolls before `updatePaging`, and `updatePaging` still runs before the lists are cleared, so `hasMore` comes from the first page. `bindAdapter` still happens during construction, so the view must accept it before the subclass constructor body runs. The empty checks keep their conditions: the whole adapter list in the base, and models plus headers in `TreeHolePresenter` and `MyDynamicJoinPresenter`. The existing null-view guards in the error callbacks stay.

Every screen that constructs these presenters probably has to implement `DataView` now, and that still needs a look. A test should use a recording fake `DataView` and check the following. The constructor calls `bindAdapter` once. A successful refresh gives `scheduleCheck` then `finishRefresh`. A failed or null refresh gives `onRefreshError` then `finishRefresh`. A successful load-more gives `finishLoadMore` and `scheduleCheck`, and a failed one gives only `onLoadMoreError`. An empty adapter gives `showEmptyView`, and a non-empty one gives `hideEmptyView`.